The payment settings binding still looks up its two clickable panels by the old snake_case view ids, panel2_section1 and panel3_section1. The layout ids are moving to camelCase, so these lookups need to follow. Otherwise the screen fails to bind and crashes when it opens.

Right now the PaymentSettingsActivity_ViewBinding constructor calls Utils.findRequiredView with R.id.panel2_section1 and R.id.panel3_section1. As the existing comment notes, findRequiredView throws if an id is missing from the layout. The view ids are being renamed to camelCase across the project, which is probably happening in the layout XML. Once that lands, the old constants either stop compiling or no longer match the layout, so I switch both lookups to R.id.panel2Section1 and R.id.panel3Section1. The description strings, the stored fields and the listener indices 0 and 1 stay as they are, so click dispatch through PaymentSettingsClickListener does not change.

The same rename goes through the other bindings, such as AccountSecurity, PartakeVideo, PartakeVideoActivityBak and PayDrinksOrder. I still need to check that the payment settings layout really declares both camelCase ids and that nothing else refers to the old names. A test should inflate the activity, confirm binding does not throw, and check that tapping each panel reaches the right handler.